The generated data binding classes for list rows and labels, such as the new-session channel item, call their base class through short, opaque names like a(), c(), d() and f(). They also refer to a component type android.databinding.f, an include table ViewDataBinding.b_2 and a text helper android.databinding.a.e.a, and they hard-code the numbers 59 and 0 as variable and field ids. These names don't match the data binding library's public API, so the classes are hard to read and fragile. The bindings should use the library's real names and the app's generated binding ids, with behaviour unchanged.

Today NewSessionChannelItemBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. a() is overloaded five ways. One form maps the root into five binding slots, one tags the root, one takes a variable id and value, and one handles field-change callbacks. There is also a two-argument a(0, viewModel) that registers the observable. c() writes the views, d() reports pending bindings and f() schedules a rebind. The constructor takes an android.databinding.f, and the text views are set through android.databinding.a.e.a. setVariable accepts only the literal 59, and onChangeViewModel marks the row dirty only when fieldId is the literal 0.

The problem is that none of this lines up with the data binding library's documented API. The base class's overridable methods are named hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, updateRegistration and requestRebind. The constructor parameter is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. The literal 59 is also an accident waiting to happen. The real id comes from the app's generated BR class, and if a variable is added it can shift, which would make setVariable quietly return false for the view model. The same applies to 0 for whole-object changes, which is probably what BR._all stands for.

I could keep the short names and add a thin adapter layer in a shared base class that forwards them to the real methods. That keeps two vocabularies alive, though, and the @Override annotations on d(), c() and the a() forms only make sense against a base class that declares them. So I'll rename each call and override to its library name and import BR and DataBindingComponent. I'll also switch the text writes to TextViewBindingAdapter.setText, spelled out in full like the view model types already are.

The overloads of a() need care because they are told apart only by arity and types. The five-argument form with bindingComponent and root becomes mapBindings. The single-View form becomes setRootTag. The (int, Object) public override becomes setVariable, and the protected (int, Object, int) override becomes onFieldChange. The call a(0, viewModel) inside setViewModel is the registration and becomes updateRegistration, keeping slot 0 so it still matches case 0 in onFieldChange. notifyPropertyChanged(59) becomes notifyPropertyChanged(BR.viewModel). The dirty-flag logic stays as it is: 0x2 from invalidateAll, 0x1 from a view model change, and copy-and-clear under the lock. Null view models still clear the avatar, both texts and the delete listener.

This base class is shared, so the sibling bindings have to move together. That means ViewShareVchannelItemBinding, ViewShareAccountItemBinding, StatusLabelBinding and probably others in the package, each with the same renames and BR ids. Otherwise some classes would still override the old names. It's worth checking that BR.viewModel is in fact the id the layouts declare for these rows, since StatusLabelBinding's setVm now also keys on it. A few comments still mention 59 and c(), and they may need a look afterwards.

A test should construct the binding over an inflated row and check that hasPendingBindings is true straight away. After executePendingBindings it should be false, and with no view model the text views should be empty with no click listener on the delete button. setVariable with BR.viewModel should return true and set the model, and any other id should return false. Firing a whole-object change on the observable model should mark the binding dirty again, while a property-level id should not. The next pass should then write the model's name, secondary text and click listener into the views.